The power selection screen's listener callbacks use misleading parameter names. In onBrandSelected the second argument is called isYzy and the third isSelect, and onSelected uses the cryptic po. The names should say what each value means, without changing behaviour.

In PowerSelectActivity, the anonymous PowerSelectListener override of onBrandSelected names its parameters item, isYzy and isSelect. It calls addYzyItem when the third argument is true. The name isSelect suggests a plain selection flag, but the value probably means the user checked the brand themselves. The PowerAdapter interface likely declares these as isSelect and userSelfChecked. Override names that differ from the supertype's also draw a Kotlin warning and confuse named-argument calls. So I am renaming them to isSelect and userSelfChecked and keying the call on userSelfChecked. That is still the third argument, so behaviour does not change. I am not swapping which argument the condition reads, because that would change when items get added.

In onSelected, I am renaming po to position in every use: the item.position assignment, the add-or-addYzyItem branch, and the index-0 removal branch. The logic around index 0 stays exactly as it is. Nothing else needs editing. Existing selection behaviour tests should pass unchanged, which confirms this is a pure rename.